The chat history can come out in a jumbled order when an entry has no message or its message has no update date. Such entries count as equal to every other entry. Dated entries should stay newest-first, with undated ones placed consistently after them.

Right now compareTo in ChatMessageHistoryEntry calls another.getMessage().getUpdatedAt().compareTo(...) inside a try. A missing message or a null date throws, the catch logs a warning, and the two entries are treated as equal. An undated entry is then "equal" to both an older and a newer entry, so the ordering is not transitive. The sort that probably backs the history list (ChatHistoryLoader) can leave dated entries out of order around it.

I want to handle the nulls explicitly instead of relying on the exception. I read both dates, guarding a null message. If both are null, the result is 0. If only mine is null, I return 1, and if only the other is null, I return -1. That pushes undated entries last. Otherwise I compare other with mine, which keeps newest-first. The try/catch stays as a fallback. A test should sort an older entry, an empty RandomChatRequest entry and a newer entry, and expect newer, older, then the null-message entry.